The boot receiver holds dead local variables: the intent's action is read and never used, and an activity class name is built and never used. The preferences mode is also a bare integer literal. This code should be tidied so it says plainly what it does, with no change in behaviour.

In onReceive, MyBootReceiver reads intent.getAction() into a local named action and never checks it. Further down it builds cls1 from EnhanceSignalActivity's class name, but only cls goes into the ComponentName for LocalService. Both locals are noise, and they hint at a branch on the action or a launch of the activity that never happens. The preferences call passes 0 as the mode, which works but hides what it means.

I am dropping the two unused locals rather than wiring them up. Starting the activity at boot, or filtering on the action, would change what the receiver does, and that is not the goal here. Context.MODE_PRIVATE has the same value as 0, and it matches EnhanceSignalActivity, which opens the same "" file with MODE_PRIVATE. That matters, because the comment says both must read the same "start" preference. Behaviour stays the same, so the only thing worth checking is that a boot broadcast still starts LocalService under the same condition as before.